In the condoms history info gallery, moving to a new item stops the playing video, but the video cover comes back on the wrong item. It should come back on the item being left, so that item shows its cover again instead of a blank or stale frame.

In onItemSelected, when prevPosition differs from the new position and isn't -1, the code stops videoview and then looks up the cover ImageView with findViewWithTag("0" + itemPosition). That is the newly selected item, not the one whose video was playing. So the cover is restored on the wrong view, and the item that was just left keeps no cover. The fix is to look up "0" + prevPosition before prevPosition is overwritten. The existing comment warns that the string "0"+position tag for covers must not be confused with the Integer position tag for containers. I keep the string form.

The previous item may have been recycled or scrolled out of the gallery, so findViewWithTag can return null. Before, that would throw on setBackgroundResource, so I guard it. A test should select one item, play its video, select another, and check that the first item's cover is visible with info_trojan_video_display_img. It should also check that selecting after the old view is gone does not crash.